The static helper `ll.i(key, jsonObject)` reads a JSON array of strings and builds an unmodifiable list, but then throws the list away and returns nothing. Callers can never get the strings out. It should hand back the list, and give null when the key is missing or not an array.

Right now `i` calls `optJSONArray(key)`. If that gives an array, it copies each element with `getString` into a raw `ArrayList` and calls `Collections.unmodifiableList` on it. The result of that call is dropped, and the method is `void`, so all of that work has no effect. The comment even says a missing key or non-array value "does nothing", which matches, but the useful case does nothing too. The fix is to make the method return `List<String>`, return the unmodifiable wrapper, and return null in the absent or non-array case. I could return an empty list there, but null lets callers tell "absent" apart from "present but empty". I also give the `ArrayList` a `String` type parameter and import `List`.

`getString` still throws `JSONException` if an element is missing, so the `throws` stays. Callers of `i` probably need a look to use the new return value. A test should pin down three cases: an array key gives its strings in order, the list rejects changes, and a missing or non-array key gives null.